The compressor service's reactive code is written against short, unclear package names and one-letter operator calls such as c0(), y0(), a0(), c() and f(). It is hard to read and to review. It will not build against the standard RxJava 3 libraries the rest of the app is moving to. The request type is also imported from the wrong package. The service should use the normal RxJava 3, RxAndroid and RxKotlin APIs and the request model from the compressor's own package. Its behaviour must stay the same: connection logging, compression threading, progress delivery and cleanup on stop and destroy.

Right now CompressorService imports addTo, Schedulers, AndroidSchedulers, Observer, CompositeDisposable and Disposable from packages named E7, K7, j7, k7 and l7. Its chains call unclear methods. The init block subscribes to repository.observable through c0(). startCompression runs y0(Schedulers.a()), then a0(AndroidSchedulers.mainThread()), then c(progressObserver). onDestroy and stopWork both call disposables.f(). Other parts of the app, such as the application class and the developer fragment, are getting the same treatment, so this file has to match the real library packages or it stops compiling.

I map each call to the named operator that keeps its meaning. c0() becomes onErrorComplete(), so an error in the connection stream ends it quietly and does not crash the service. y0 is the subscribe-on scheduler: I read Schedulers.a() as the computation scheduler and use Schedulers.computation(), which fits CPU-bound compression better than io(). a0 is observeOn, so progress still reaches progressObserver on the main thread. c(observer) is subscribe(observer). I read f() on the composite as clear(), not dispose(). That keeps the CompositeDisposable usable, which matters because stopWork may run before the service is started again. If I picked dispose here, later addTo calls would silently dispose what they add. CompressorRequest now comes from com.quarerex.compressor.model. The startCompression signature stays the same apart from that import.

I also need to check who else builds or passes CompressorRequest, since its import moves. I need to confirm logObservable and taggedLogger from app.logging2 still compile against the real Observable type. A test should check three things. startCompression subscribes on a background scheduler and delivers progress on the main thread. A failing repository stream does not propagate an error. After stopWork, new subscriptions added to disposables still stay active.